In the video-only run-in loop, FM is started in the gap after each video stop, but the video comes back 3 seconds later. That is before FM has opened and closed. As a result, FM's cycle in each gap is never judged or counted on its own. The video should wait long enough for FM to finish a full open/close cycle, so each gap yields one FM result.

When the video stops in the video-only loop, the handler removes any pending VIDEO_OPEN_DELAY_MESSAGE and posts a new one 3000 ms later. openVideo then restarts the video and stops FM again. FM opens about 5 s into the gap and closes 10 s after it gets "Opened", so a 3-second gap cuts FM off before either step. Its result in that gap is never settled. I'm raising the delay to 20000 ms. That covers the roughly 15 s FM needs, plus some margin, so openVideo ends FM's cycle only after the close has happened. I'm not chaining the reopen to FM's "Closed" callback. The loop has to keep running when the FM app never answers, and a fixed delay guarantees that.

In FM, beginTest now also clears mSuccessFlag, so each gap is judged only on its own callbacks. endTest returns early when mFMRadioChange is null, so the first openVideo, which comes before any gap, does not count a cycle. The test should check two things. FM's LOOP_RESULT count should equal the number of FQC_on broadcasts. The gaps should pass when the FM app answers them and fail once it stops answering. That needs a configurable fmApp.